The face capture screens have small readability problems. A decoded-image parameter is named `result` even though it holds an image path. Clearing the detector's start model uses a needless cast and an import that exists only for that cast. A helper called to "set" the transaction id only logs it. I want these names and forms to say what the code actually does, with no change in behaviour.

In `FaceCaptureActivity`, `deliverCapturedImage` takes a String called `result` and passes it straight to `ImageDecoder.decode`. That value is the captured image's path, so I want to name it `imagePath`. `onFaceDetectionCompleted` clears the start model with `detector.setStartModel((LivenessStartModel) null)`. The cast adds noise and is the only reason this file imports `LivenessStartModel`. I plan to pass a plain null and drop the import. The risk is overload resolution. If `setStartModel` has another overload taking an unrelated reference type, a bare null becomes ambiguous and will not compile. So I still need to check that there is a single reference-type overload before I remove the cast.

The same cleanup reaches the liveness screen. `FaceSDKBase.setTransactionId` only writes a debug log and stores nothing, so its name misleads. I will rename it to match what it does and update the caller in `LivenessCaptureActivity`. I also need to look for any other callers. In that activity I will give the restored JSON string its own name so it is not confused with the `startModel` field. I will also inline the temporary response and fragment-manager variables, and rename the `onCameraOpened` parameter. None of this should alter behaviour. A compile and the existing capture and liveness tests should be enough to confirm it; no new test is needed.